The screens that implement the shared result callback each use different method names for the same events: list loaded, single result, failure. The callback contract is being unified, so this question fragment must implement the same method names as the others. Otherwise it no longer compiles, or its handlers stop being called.

This fragment implements CallbackHolder.ResultCallback through three differently named methods. onListLoaded(List, int) clears and refills the questions list in place, because the click listener reads that same instance by position. onDataLoaded(T, int) casts the item to a map and starts TestActivity.startActivityForZNZX with "level" and "typeId". onDataUpdated(T, int) is empty. Other implementers, such as the word-repeat fragment and PointActivity, are moving to the unified names onDataLoaded for lists, onResult for single items, onFailed and onLoadFailed. So I am renaming these methods here rather than adding adapter methods.

The tricky part is that onDataLoaded changes meaning. It now takes the List overload, and the map handler becomes onResult. I must move the bodies with the renames, not just swap names, or the activity launch would end up in the wrong method. The empty handler becomes onFailed. I still need to check whether this class has an onLoadFailed(int) to match. A test should confirm two things: a list delivery repopulates questions in place, and a single map result launches the test activity.